The offline drafts screen stops reacting to "entry_uploading" broadcasts once it has been stopped and then comes back to the foreground. After that, finished uploads no longer refresh the completed drafts list. The list should keep updating every time the screen is visible.

Right now `OfflineDraftFragment` creates `entryReceiver` and registers it with the application-context `LocalBroadcastManager` in the same place, which the comment in `onStop` calls onCreate. `onStop` then unregisters it. The two calls are not symmetric. `onCreate` runs once, but `onStop` runs every time the fragment leaves the foreground. After the first stop-and-restart, nothing registers the receiver again, so `getCompletedDrafts()` stops being triggered.

I'll keep building the receiver where it is now and move only the registration into a new `onStart` override, so it pairs with the unregister in `onStop`. I'm not moving the unregister to `onDestroy`, because the fragment shouldn't be refreshing while it's in the background. I'll update the comment in `onStop` so it names `onStart`. A test should stop and restart the fragment, send an "entry_uploading" broadcast, and check that completed drafts are reloaded. It should also check that a broadcast sent while the fragment is stopped does not reload them.